The text field lambda classes in app.textfield, TextFieldContentLambda among them, declare their visual transformation, keyboard options and keyboard actions with unclear short type names (k0_2, f1, e1_2) imported from the Compose text packages. Anyone reading a constructor or field list cannot tell what these parameters are without chasing the imports. I want these fields and constructor parameters typed with the readable Compose types they actually represent, consistently across the sibling field lambdas. Argument order and behaviour must stay exactly as they are.

Today TextFieldContentLambda stores the arguments it later forwards to TextFieldImpl.render. Three of those are typed k0_2, f1 and e1_2, imported from androidx.compose.ui.text.input and androidx.compose.foundation.text. The field names already say what they are: visualTransformation, keyboardOptions and keyboardActions. So the meaning is known, and only the types hide it. The fix is to import VisualTransformation, KeyboardOptions and KeyboardActions and use them for both the public fields and the matching constructor parameters. Nothing else in the class needs to move.

I could leave the short names and add a comment, but that keeps every reader guessing and doesn't help callers. Renaming the types is the honest fix. It has to be done in lockstep with the other lambdas in the package (FilledFieldLambda, FieldVariantLambda, OutlinedFieldLambda, TextFieldDecorLambda), which carry the same three fields. TextFieldDecorLambda also holds its text as a TextFieldValue rather than a0_2. If only some classes change, the types no longer line up wherever a value is passed from one to another.

The constructor comment warns that argument order matters, because invoke passes the fields to TextFieldImpl.render positionally. So I keep the parameter order and count untouched and change only the declared types. What still needs a look is every call site that builds these lambdas, and the render signature itself. Both probably still mention the old type names and must agree with the new ones, or compilation breaks. A useful check is that the project compiles, and that a text field built through this lambda still gets its transformation, keyboard options and actions passed through unchanged, in the same positions.